The report list fetch only works per class: the caller passes a page, a page size and a class id. The screen now needs to list task reports by report type, so fetching pages by type (with page and size) is wanted instead of by class.

Right now getReportList takes page, pageSize and classId, and builds a GetReportListPostBody from the context plus those three values. Util.parseBody turns that body into a map, and the map goes to TeacherService.getReportList with the stored T_TOKEN. The body object is also handed back with the result, so the listener can tell which page and class a response belongs to. The request is keyed by class, while the need is to key it by report type.

I will change the signature to getReportList(type, page, size) and build the body from context, type, page and size. The comment and the class doc should then speak of type and page, not class. Doing the filtering in the request, not on the client, keeps paging correct. Several things still need a look: the IReportListModle interface, the GetReportListPostBody constructor and its field names, every caller, and any listener code that reads classId from the returned body. Since every argument is an int, a swapped order would still compile, so a test should check that type, page and size end up in the right map keys.